When the driver runs with finalizers turned off, it uses the reflective class creator, but that creator builds nothing useful. The class names it loads by reflection do not match the classes the driver now has, such as the connection, statement helpers, wrappers and message classes. Because every load failure is swallowed and turned into null, connections and statements quietly come back null and callers fail later, far from the cause. The reflective creator should build the same objects as the other creators, with the arguments it is given, so every creator behaves the same.

Today ReflectiveClassCreator holds a set of private static strings, one per object it can make, and each factory method loads the named class, calls a constructor and casts the result. The comment on these fields says any failure to load, instantiate or cast is swallowed and null is returned. So a wrong name does not fail loudly; it just gives callers a null. The current names are short, unclear forms such as "ddt", "ddl", "ddah" and "dddx", mostly under com.wm.dd.jdbc.db2base. They do not match the types the BaseClassCreator interface now returns: BaseConnection, StatementHelper, ResultSetHelper, PooledHelper, BaseDatabaseMetaData and the rest live in com.wm.jdbc.db2base. The wrappers, XAConnectionImpl and BasePooledConnection live in com.wm.dd.jdbcx.db2base.

The cause is plain. The strings point at classes that are not the ones the interface expects. Even where a class of that name still loads, the cast to the interface's return type would fail, and that failure is swallowed too. The fix is to make each string name the real class. Most helper and implementation classes move to com.wm.jdbc.db2base. The wrapper classes keep the jdbcx package with descriptive names. The XA and pooled connection names lose their "40" suffix and become XAConnectionImpl and BasePooledConnection.

I keep the string-based reflective approach and only repair the names. The point of this creator is to load classes by name, and DirectClassCreator already covers direct construction. Swapping the strings for class literals would erase the difference between the two, and the selection logic in DriverSupport would then choose between two identical creators. The same goes for the three "Other" fields that pick variants when the connection's statementMode is not 0. They need to name AltStatementImpl, AltCallableStatementImpl and AltPreparedHelper. AltStatementImpl and AltPreparedHelper subclass the base classes and keep the same constructor shapes, so the reflective constructor lookup still matches. AltCallableStatementImpl probably follows the same pattern, but I should confirm its constructors before relying on that.

There is one subtle edge. The field comment says these fields are static, so a reference through this always resolves to this class's own fields, even when a subclass hides them. FinalizerClassCreator extends this class and declares its own statementWrapperClass, resultSetWrapperClass and metaDataWrapperClass. Fixing the base names alone leaves those hidden copies stale. They need to name the Finalizable wrapper variants, and FinalizerClassCreator's own methods must read its own fields. Whether those variants extend the plain wrappers closely enough for the casts to hold still needs a look.

Beyond the names, the classes themselves must exist with constructors that take the exact argument lists the factory methods pass. The interface signatures are what I match against. Anything the reflective lookup uses, such as the declared parameter types, has to agree with those classes, or the swallowed failure comes back as null again.

The test should call every factory method on every creator, including ReflectiveClassCreator, and check that each result is non-null, of the expected class, and holds the arguments passed in. Examples are the config on the XA connection, the SQL text on the statement helper, and the parameter names on the callable statement. It should also load DriverSupport in a fresh class loader with DDTEK.includeFinalizers set to "false". It should assert that the reflective creator is picked and that a created connection holds a DB2ImplConnection as its impl. Since nulls are swallowed, only these checks catch a wrong name.